The new wipe runner that does the server wipe first, and the local wipe only if no server wipe is still pending, cannot reach the orchestrator's server and local wipe steps. It also cannot be public. These steps should be usable inside the SDK without appearing in its public API.

Right now `DataWipeOrchestrator` is an internal `KoinComponent` with a private constructor. `wipeLocal(context)` and the suspending `wipeServer(context)` are private to it. `wipeLocal` pushes the "rtbf_local_wipe" analytics event and clears the sync device prefs. `wipeServer` either sends the server wipe request or marks the server wipe as no longer needed. `DataWipeCoroutine` takes the orchestrator and a context, and its `run()` is meant to order these two steps. It cannot call private members of another class. As a public class whose constructor takes an internal type, it probably also fails to compile.

I am widening both steps to internal, not public, so they stay out of the SDK's public surface, and I am making `DataWipeCoroutine` internal to match. Moving the ordering back into the orchestrator would also work, but it would undo the split into a separate runner. Any other callers of these two methods still need a look. A test should check that the server wipe runs first and that the local wipe is skipped while a server wipe is still pending.